The missile entity writes its Start and Target positions to NBT with its own private vector-to-list routine. That duplicates list-of-doubles helpers the base entity class probably already offers, and it drags in an extra import. Please have it use the standard entity helper instead, without changing the saved format. Missiles in existing worlds must still reload with the same start and target.

Right now `addAdditionalSaveData` calls a private static `vec(Vec3)` for the Start and Target tags. It builds a `ListTag` and adds three `DoubleTag` values for x, y and z, in that order. Vanilla entities write their Pos and Motion as the same kind of double list, probably through `newDoubleList(double...)`, which `MissileEntity` should inherit from `Entity`. So the local helper is redundant. I'll call `newDoubleList(start.x, start.y, start.z)` and the matching call for target. Then I'll drop `vec` and the `DoubleTag` import, since nothing else in the file seems to use that import. The null checks on `start` and `target` stay as they are, so a missile without those fields still omits the tags.

The main risk is format drift. The reading side has to keep working, and it probably fetches these tags as a list of doubles. I still need to confirm that the inherited helper writes double tags in the same x, y, z order. The load code and any other callers of that format elsewhere also need a look. A test should save a missile with known start and target vectors, reload it, and check that both come back unchanged. It should also check that a missile with a null target saves and reloads without a Target tag.